The battle scene's drawing and spawn code uses bit shifts where it means plain multiplication, such as `x << 1` for doubling and `(h << 2) / 5` for four fifths. Some of these rely on `+` binding tighter than `<<`, which needed a comment to explain. Separately, the level-up screen decides between showing the next upgrade cost and "满级" with a hard-coded cap of 10. That cap only matches the key handler while the cost table has exactly 10 entries. The arithmetic should read as what it means, with identical results, and the cap should follow the cost table.

The shifts in this scene are all on small non-negative screen quantities: image widths and heights, map dimensions and a spawn side of 0 or 1. They act as multiplications by 2 or 4. The portal position uses `(map.height << 2) / 5`. The spawn lookup indexes `positions` with `spawnSide << 1` and `(spawnSide << 1) + 1`. The HUD potion and skill slots offset by `(hudImages[7].getWidth() + 2) << 1`. The level-up strip picks its third band with `getHeight() / 3 << 1`. The pause menu is the worst case: `h / 4 + 0x0A << 0x01` only means `(h / 4 + 10) * 2` because `+` binds tighter than `<<`, and a comment exists solely to say so.

I'll rewrite each of these as ordinary multiplication, keeping the order of operations exactly as it is now. For the portal, `map.height * 4 / 5` multiplies before dividing, just as the shifted form did, so rounding is unchanged. For the level-up strip, `getHeight() / 3 * 2` still divides first, so the band offset is still twice the truncated third. For the menu, the parenthesised `(h / 4 + 0x0A) * 2` says what the old expression meant. That makes the precedence warning pointless, so I'll cut it down to the part that describes the layout: rows `h / 4 + 10` apart, the first row two pitches plus 12 above centerY. Int overflow behaves the same for `<< k` and `* 2^k`, so none of these can change a pixel. I'm not reorganising the expressions beyond that, because I want a mechanical rewrite and nothing more.

The spawn change matters beyond looks. The comment above it says `positions` holds x,y pairs indexed by spawnSide, and `spawnSide * 2` and `spawnSide * 2 + 1` read as exactly that. The follower spawn 20 px to the left uses the same indices, so both calls have to change together. If they didn't, the follower's lookup would look different from the player's when it is meant to be identical.

The level-up cap is a real maintenance hazard. The draw code tests `levels.length - 1 < 0x0A` and then reads `upgradeCosts[levels.length - 1]`. The existing comment admits this only agrees with the key handler's `upgradeCosts.length` test while that table has 10 entries. Testing against `Constants.upgradeCosts.length` directly ties the guard to the array being indexed, so the index is always in range and the screen matches the handler if the table grows or shrinks. With a 10-entry table the behaviour is unchanged. I still need to check in the key handler that its test is written the same way, so that "满级" appears exactly when upgrading stops being allowed.

In the same pass I'm doing similar cleanups elsewhere. GameScreen gets its story-step move targets as `width / 5 * 2` and `width / 5 * 4`. That keeps division first, which its comment about exact equality depends on. It also uses `Sprite.TRANS_ROT180` instead of a bare 3 and calls `setAction` without byte casts, and LoadingScene drops the same cast. None of that touches this file's logic.

A test should confirm that the rendered positions are unchanged. For a few map heights, including ones not divisible by 5, the portal y should be the same. The menu rows should sit at the same offsets for an 80-high strip: pitch 30 and row 0 72 px above centre, as the comment states. Spawning on side 0 and on side 1 should pick the same coordinates as before, with the follower still 20 px left. The level-up screen should show a cost while `levels.length - 1` is below the cost table's length and "满级" at or beyond it, and it should keep doing so with a cost table shorter or longer than 10.